The text watcher for the search input box declares its coroutine types under unclear short names: the pending job is an `x_2`, the job it cancels is read as a `w0_2`, and the lifecycle scope is a `t_2`. Cancelling the previous search job is written as `job.b(null)`. A reader cannot tell that this is a coroutine Job being cancelled on each keystroke, or that the launch runs in a CoroutineScope. The watcher should use the standard kotlinx.coroutines `Job` and `CoroutineScope` types and call `cancel` by name, matching the other classes that hold jobs. Behaviour must not change.

Today `MaviTextInputBoxWatcher` keeps `pendingJob` typed as `x_2`. In `onTextChanged` it reads that field into a local typed `w0_2`, calls `b(null)` on it when it is non-null, fetches the lifecycle scope as a `t_2`, and launches through `u_2.i(...)`. It does this in two branches: the instant-search branch, and the `getShouldInvokeText` branch, which is consulted only when instant search is off. From that usage, `x_2` and `w0_2` are probably the Job types and `b` is probably cancel, but nothing in the names says so.

I want the field and both locals typed as `kotlinx.coroutines.Job`, the `b(null)` calls written as `cancel(null)`, and the scope locals typed as `CoroutineScope`. I am keeping the launch helper `u_2.i` and its `u_2` import as they are. Renaming it too would widen the change, and its signature still needs a look to confirm that it takes a `CoroutineScope` and returns something assignable to `Job`. The old three imports collapse to two.

This watcher does not stand alone. `BaseOTPVerificationAlertDialog`'s `countDownJob` and `SearchQueryTextListener`'s use of `fragment.searchJob` get the same retyping and `cancel(null)` call. `LoadingDialog`'s scope and `DataStoreFactory`'s scope parameter become `CoroutineScope`. Other declarations such as `SearchFragment.searchJob` and `getLifecycleScope` must agree, or this file will not compile.

Behaviour stays the same. A null `pendingJob` is still skipped, and with no lifecycle scope nothing is launched and `pendingJob` becomes null. A test should type twice quickly with instant search on and check that the first job is cancelled and the second is active. It should also cover the `getShouldInvokeText` path, and a null scope leaving `pendingJob` null.